When a monitor device is edited in its details screen and given a new picture, and that picture fails to upload to the picture store, saving still goes ahead. The device is sent to the server with its old picture, so the user believes the change went through when it did not. Instead, the save should stop when the new picture could not be uploaded. The user should see the usual "save failed" message, the progress indicator should go away, no update should reach the server, and the screen should stay open so the user can try again.

In CNC_MonitorDeviceDetailsActivity, saving shows a delayed progress view and then hands the picked URIs to uploadManager.uploadUrisAsync. Its callback, prepareUpdate, receives uriList and resultList. prepareUpdate goes on to work out the image value and key and then calls updateDevice, which cancels the progress view whatever the result code is. resultList holds the pictures that failed to upload, but prepareUpdate never looks at it. So a failed upload falls through to the normal path, and the device is sent with whatever picture it already had.

The fix I want is an early return at the top of prepareUpdate. If resultList is not empty, I cancel the delayed progress view with cancelDelayShowPd, show R.string.save_failed with ToastUtils.showNormalToast, and return before anything is built or sent. Cancelling there matters. Until now updateDevice was the only place that cleared the progress view, so returning early without it would leave the view spinning. I also need to update the comment in the save method, which currently says updateDevice always cancels the progress. It should say that prepareUpdate cancels it on a failed upload and updateDevice cancels it otherwise.

The code suggests other options. One is to save anyway without the picture field. Another is to compare uriList against the successful results and keep only the pictures that made it. Both still report a save the user did not fully get. With a single device picture, a partial save means an unchanged picture, and that is exactly the complaint. Retrying inside the upload manager would change behaviour for every caller of uploadUrisAsync. Stopping and keeping the screen open lets the user simply press save again.

There is an edge case to check. When no new photo is picked, picUri is null, and resultList should then be empty so that a plain text edit still saves. I still need to confirm that the upload manager reports an empty list, and not some marker entry, when it is given nothing to upload. The message reuses the existing save_failed string, so no new resource is needed.

For the test I plan to put it in CNC_DeviceManageListActivityTest, since that class already stubs the backend for the CNC APIs. The backend answers the interface permission for updateMonitorDevice, the add-device permission, and a device detail named "Lathe 1". I enter edit mode the way a user would: I wait until the name has loaded, click the title bar's right item, and click ll_edit in the latest popup until tv_save is shown. To make the upload fail for real, I call GF_SplashActivity.initOss and create a plain file named "oss" in the files directory, so the store's folder cannot be made. The photo itself is a small JPEG written from a Bitmap into the cache directory and passed to onPhotoChosen. tearDown also needs SlowPictures.forgetGlide, and it has to be allowed to throw.

The test should pin down three outcomes: the latest toast reads save_failed, the activity is not finishing, and the recorded backend requests contain no POST to updateMonitorDevice. I wait for either the toast or finishing first, so the assertions run after the callback has fired. The toast text is read from the toast's view, whether that view is a TextView itself or holds android.R.id.message.